The test helpers find the top-most window root by reading WindowManagerGlobal's private "mViews" list, and that reflective lookup is copied into both LoginSteps.finger and ScreenWalkTest.seen. Any change to how the top window is chosen has to be made twice and could drift. There should be one shared way to get the root of the top-most window, whether that is a shown dialog or the screen itself.

Right now finger in LoginSteps reads the "mViews" field of WindowManagerGlobal.getInstance() through ReflectionHelpers and takes the last root. It uses that root as the window to measure against and dispatch touches into. ScreenWalkTest.seen does the same lookup to get the view that Reach.faults walks. The two copies are identical, so the fix is to pull the lookup into a public static helper on LoginSteps, topWindow, and have both call sites use it. LoginSteps already holds the touch and settle utilities that the test calls, so the helper belongs there rather than in a new class. Once ScreenWalkTest stops using them, its WindowManagerGlobal and ReflectionHelpers imports become unused and should go.

Behaviour stays the same: the helper still takes the last entry in mViews. That includes the edge case where the list is empty, where the index comes out as -1 and it throws as before. In both callers it runs after the main looper has been idled or the UI settled, so a just-shown dialog should already be registered. A test should check that with a dialog open, topWindow returns the dialog's root and not the activity's.